The vehicle list tests repeat the same boilerplate in several places. Each search test digs the SearchView out of the toolbar menu with a long cast. Simulating a server refresh with the unchanged vehicle list is copied inline too, and not always the same way: one test skips settling the main looper afterwards. I want these steps written once, so each test reads as what it checks rather than how it gets there. Every simulated refresh should behave the same way, and the existing assertions should keep passing unchanged.

Right now three tests in this class each fetch the search view with the same expression. They look up `R.id.action_search` in `activity.mToolbar.getMenu()` and cast its action view to `SearchView`. Separately, the test of sort and status filter after a search simulates a refresh twice. It calls `fragment.vehicleAdapter.updateVehicles` with a fresh `ArrayList` copy of `allVehicles` and then idles the main looper through `shadowOf`. `searchMatchesAliasAndPlace` does the same update but leaves out the idle step, and relies on the `waitFor` that follows.

The problem is drift, not a failing assertion. When the same multi-step action is pasted around, the copies start to differ, and the missing idle in the alias-and-place test is already an example. A reader also has to work out that those two lines mean "the server sent the same data again", which is the real point of those tests.

I'll add two small private helpers next to `rowOf` and the other helpers. One returns the `SearchView` from the toolbar menu. The other passes the adapter a copy of the vehicles it already holds and then idles the main looper, with a short doc comment saying it mimics a server refresh.

I considered holding the search view in a field set up in a `@Before` method. That doesn't fit, because the menu only exists after `open()` has run, and each test calls `open()` itself, sometimes followed by `tile(...)` before searching. A method that looks the view up at the moment of use keeps that ordering correct and avoids keeping a stale reference if the menu is rebuilt.

The refresh helper keeps the `new ArrayList<>(...)` copy on purpose. Handing the adapter its own `allVehicles` list would let `updateVehicles` change or clear the same list it reads from, and that is not what a real refresh looks like. The one behaviour change is that the alias-and-place test now idles the looper straight after the update. A `waitFor` with the same condition still follows, so idling first should only make the result settle sooner. It is worth a look at `waitFor` to confirm that it also drives the looper, so the two don't interact in some odd way.

No production code changes, and no other file needs updating. The tests should pin down exactly what they pinned down before. After a search and a cleared query, a refresh keeps the status sort order and the Unreachable tile filter, leaving one item whose state reads "Unreachable". In the alias-and-place test, a refresh must not drop an active place query, so exactly one vehicle stays visible and it is the idle vehicle matched by its POI prefix. If all existing assertions pass unchanged, the tidy-up has kept their meaning.